The file's wrapper covers appcompat action modes and support menus, but it has no way to refer to the lifecycle view-model types: models, stores, factories, creation extras and saved-state factories. Those types need to be usable here, with names that read consistently alongside the existing aliases.

The file already pulls in appcompat and core types under short aliases, such as ActionModeWrapper, MenuWrapper, CompatMenu and CompatMenuItem. Per the doc comment, each constructor gives four fields a different role and every method casts them. To let that pattern reach lifecycle view-model objects, I first bring ViewModel, ViewModelStore, ViewModelProvider and its Factory, CreationExtras, MutableCreationExtras and SavedStateViewModelFactory into scope. I alias them to match the existing style, as ScopedModel, ModelStore, ModelFactory, ModelKeys, ModelExtras, MutableModelExtras and SavedStateModelFactory. Aliasing the nested Factory separately from its enclosing provider avoids long qualified names at every cast.

Whether the lifecycle artifacts are already declared as dependencies still needs a look. Otherwise these imports will not resolve. Where the aliased names end up being used also still needs checking. A compile check is the minimum test here, and any later code using these aliases should get tests that assert the casts land on the intended lifecycle types.